On the counselor list, when loading more fails (the server reports a failure or the request errors out), the page counter stays advanced. A retry then skips a page. On a request error the load-more footer is also never marked as failed. A retry should re-request the same page and show the failed footer.

Right now, when the server answers but reports a failure, the load-more branch calls `mBaseQuickAdapter.loadMoreFail()` and leaves `pageNo` where it is. The comment there says so outright. The counter was already moved forward before the request, so tapping the footer to retry asks for the next page, and the page that failed never loads. The request-error path is worse. It only calls `setEmptyView(noDataView)`, and the footer probably stays stuck in its loading state. It also never rewinds `pageNo`.

In both failure paths, inside the existing null check on `mBaseQuickAdapter`, I step `pageNo` back by one and then call `loadMoreFail()`. I update the comment to match. I undo the increment where the failure happens instead of changing where the increment is made. That keeps the success path and the `pageNo = 1` reset untouched. One thing still needs a look: if the error callback also fires after a pull-to-refresh, decrementing could push `pageNo` below 1. A test should fail a load-more request, retry, and check that the same page number is requested again, for both a failure response and a request error.